The binding classes for cell layouts look up their child views through a `ViewFinder` helper. That helper comes from several packages and has several method names, so the lookups are inconsistent. The bindings should use the standard AndroidX view-binding lookup, so the code is uniform and uses a supported library instead of ad hoc helpers.

Right now `CellProductListBinding` imports `views.ViewFinder` and calls `ViewFinder.find(id, rootView)` for `cell_container`, `cell_margin_view`, `icon` and `text`. Each result is checked for null, and a null breaks out of the `missingId` block so that `id` names the missing view. The sibling bindings are inconsistent. Some import `af.ViewFinder`, others `views.ViewFinder`. They call `find`, `findChildViewById`, `findRequiredView` or `findChildView`, and the argument order is id first. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first.

I keep the labeled-block structure, the casts and the null checks exactly as they are. Only the lookup call and the import change. The risky part is argument order: swapping it silently compiles with wrong types only if the types match, and here `View` and `int` differ, so the compiler catches it. `findRequiredView` might throw rather than return null. Moving away from it still needs a look, but the null checks already handle a missing view. A test should inflate each cell layout and assert that binding succeeds. It should also assert that a layout missing a child reports that child's id name.